The view-binding classes, among them the project-detail binding for the ScrollView layout and its siblings for camera info, settings form and compose rows, implement an opaque interface named a_2 and look up their child views through an equally opaque b_2.a helper, both from a package called h4. Nobody reading these classes can tell what contract they fulfil or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and its child-lookup helper, so the code reads like ordinary generated bindings and stays easy to maintain.

The binding class for the project-detail layout implements a_2 from the h4 package. Its bind method runs inside a labelled missingId block. For each child it sets id to the resource id, calls b_2.a(view, thatId), casts the result to the expected widget type, and breaks out if the result is null. The root is taken by casting the incoming view to ScrollView. The children are the four key and value row pairs (ProjectRowView values, TextView keys), the cancel button, the two initiation-dialog ConstraintLayouts, the progress bar, the status text, the name editor and its label, the RecyclerView, and the empty and footer labels. The sibling bindings for camera info, settings form and compose rows follow the same pattern.

The trouble is readability, not behaviour. From their names alone, a_2 and b_2.a give no sign of their role. The way they are used, though, matches the AndroidX view-binding library: a binding interface with a root-view accessor, and a lookup that searches a view's subtree for an id and returns null when nothing matches. It is unclear why these odd names are used. Since androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById with this shape, I want the bindings to depend on those directly.

I could write a small local wrapper with clearer names that delegates to h4, or only rename the h4 types. Both options keep a needless layer and still leave the bindings off the standard contract that other AndroidX code expects. Switching each binding to ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById is the most direct route. The new calls keep the same arguments, the same casts, the same null checks and the same missingId control flow, so the binding logic itself does not change.

I have to keep a few details exactly as they are. The captureProjectEditNameLabel id is camelCase, and the existing comment warns that it must match the layout; I only swap the call around it. The ScrollView root cast sits between the lookups and needs no change. In the compose-row binding, background_overlay is looked up as a plain View with no cast, and the new call returns a View, so that case needs no cast either. The order in which `id` is assigned before each lookup must also stay the same. The error path after the block probably reports the missing id by resource name, and it depends on that ordering.

Other work follows from this. The androidx.viewbinding artifact has to be on the module's compile classpath; if it is not already there, probably through the view-binding build feature, it needs adding. Every binding class that imports h4.a_2 or h4.b_2 has to be converted in the same pass, not only the four I have in mind, so I will search for any remaining imports. Any code that casts or stores these bindings as a_2 also needs a look, because it should now refer to ViewBinding. Once nothing references h4, it may be possible to delete it, but I will confirm that before removing anything.

A test should inflate each layout and call bind, then check that every field is non-null and that getRoot returns the root view. A second case should pass a view tree that lacks one required id. It should check that bind still fails and names the missing resource, which confirms that the null-check path still works with the new lookup.